The Glide image-loading call in BrochurePreviewFragment is wrapped in nested raw RequestBuilder casts that serve no purpose. They hide the real types, draw raw-type warnings and make the chain hard to read. Loading should behave exactly as now, but the code should be plain and type-safe.

The preview fragment loads `albumDataItem.get(position)` with a placeholder of `R.drawable.appiconland`, `fitCenter()` and `DiskCacheStrategy.ALL`. It then puts the result into `ivTemplate`. Each step is cast back to raw `RequestBuilder`, three levels deep. These casts are not needed. Glide's options methods already return the typed builder, so the chain can be written straight through and the compiler keeps the generic type. The casts only make a raw type and clutter the code. Once they are gone, the `RequestBuilder` import has no use and should go too.

I considered assigning the chain to a typed `RequestBuilder<Drawable>` local, which would keep the import. A single fluent chain is simpler, though, and needs no extra `Drawable` import. Behaviour must stay the same: same placeholder, same transform and cache strategy, same target view, and the same index lookup that can still throw if `position` is out of range. Other Glide call sites in the project probably use the same cast pattern and need the same cleanup. The only check needed is that this still compiles and the preview still loads as it did.